The segmenting code is hard to read because the fields of LexemeBuffer have names that do not match what they hold. CjkSegmenter reads a "length" that is really the current read position. An "offset buffer" actually holds per-character type codes. A "stop words" set actually tracks which segmenters still need the buffer kept. The field names should describe what each one holds, so the segmenter's logic reads correctly and the next person does not misread it. Segmentation results must stay exactly the same.

In CjkSegmenter, each step starts by checking offsetBuffer[bufferLength] == 0. If that holds, pending matches are dropped and nothing new starts. Otherwise every pending TrieMatchResult is extended through Dictionary.matchWithHit on charBuffer at bufferLength, and the single character at that spot is tried through matchInMainDict. Hits are committed as Lexemes built from bufferPosition, a start index, and bufferLength - start + 1. Pending words are cleared once bufferLength == lexemeCount - 1. Last, the "CJK_SEGMENTER" entry goes into stopWords while matches remain and comes out when none do. The logic is right, but the names say something else. bufferLength is used as the index of the current character, so it is a cursor. lexemeCount is the count of characters available, which is why the last index is one less. offsetBuffer holds a code per character, and zero means "skip". stopWords holds the names of segmenters that still have unfinished matches, which works like a lock on the buffer rather than a list of words. pendingLexemes holds output, and charBuffer is the segment being worked on.

The cause is plain naming drift, and the existing comments only partly cover it. A line like "offsetBuffer at bufferLength" invites the wrong mental model. I will rename the fields in LexemeBuffer to cursor, bufferOffset, segmentBuff, available, charTypes, results and bufferLockers, and update every use. I considered leaving the fields and adding accessors with better names. The fields are public and probably read directly by the other segmenters and the driver, though, so accessors would leave two vocabularies side by side. A straight rename keeps the change mechanical and leaves one meaning per name.

Along with this, ItemEventListener.onEvent should take the LexemeBuffer directly instead of an ItemEvent, since that buffer is what the segmenter works on. CjkSegmenter's override has to follow, and so does any other implementer and caller. Other segmenters and whatever fills and shifts the buffer probably use the same fields, so I need to search the whole project for the old names. That includes any place that reads the "CJK_SEGMENTER" entry to decide whether the buffer can be moved on. The LexemeBuffer constructor and reset() keep sizing charTypes to match segmentBuff at 4096, and commitLexeme still cuts text from segmentBuff using begin and length.

No behaviour should change, so the edge cases are the existing ones. A zero char type at the cursor must still clear pending words. The end-of-text check must still fire at cursor == available - 1, not one step later. A single-character hit that can also grow must still be both committed and left pending. The lock entry must still be removed when the pending set empties.

A test should feed a fixed CJK sample through the segmenter and check the exact lexemes: begin, length, text and type 4. It should include a case where a single character is a word and also the prefix of a longer one, and a case with a zero char type mid-text that cuts matches off. It should also check that bufferLockers contains "CJK_SEGMENTER" exactly while matches are pending and is empty after the last character.